Node status values in the DOM code are bare integers. A node can be 0 (untouched), 2 (modified) or 4 (removed and detached). These numbers appear in the node list's insert and remove logic, the sibling and parent setters on nodes, and the "does this need syncing" checks in elements, attributes and fragments. Someone reading `setNodeStatus(x, 2)` or `status != 0` has to already know what the numbers mean, and a wrong number is easy to miss. Every one of these places should show the meaning by name. Behaviour must stay exactly the same.

Right now the status of a node's skeleton entry is an int, and callers write literals into it. In `ESNodeList`, removing a child sets the removed node's status to 4. It sets 2 on the parent when the first child changes, on the next sibling or on the first child when the tail moves, and on the previous sibling. Inserting sets `info.nodestatus = 2` on the owner, the new node, and the neighbours it links to, through both `applySkeletonInfo` and `setNodeStatus`. `ESNode`'s `setNextSibling`, `setPreviousSibling` and parent setter do the same with 2. The sync checks in `ESElement`, `ESAttribute`, `ESDocumentFragment` and `ESNode` test the status against 0, and `getNodeStatus` in `ESDocument` returns 0 when there is no dynamic entry.

The problem is readability and the risk that comes with it. The number 2 shows up twenty-one times, and one place has a comment explaining "Status 2 marks a node as modified" because the code can't say it itself. The status is also used as a lookup key: `findNode(2, id)` and `pinNode(2, id, this)` fetch and store the pinned copy under the status value. So a typo here does not just mislabel a node. It would look up the wrong copy.

I'll put named int constants for the three values on `ESDocument.NodeSkeletonInfo`, since `nodestatus` lives there. Then I'll replace every literal with them: clean for 0, update for 2, orphan for 4. I considered an enum, but `nodestatus` is an int field, `setNodeStatus` and `getNodeStatus` pass ints, and `findNode` takes the status as its first argument. Switching the type would mean changing storage and every lookup signature. That is a real behaviour-bearing refactor, and I don't want it bundled with a rename. Plain constants keep the stored values identical.

The values must stay exactly 0, 2 and 4. The default returned by `getNodeStatus`, both for a missing entry and for a null one, must still equal the clean value, so the `status != clean` checks in `ESNode` keep skipping `findNode` for untouched nodes. In the version-bump path, `findNode` and `pinNode` must use the same constant, or the pinned copy would be stored and fetched under different keys. Other status numbers may be used elsewhere, for example 1 or 3. That still needs a look before I decide whether they get names too. I'll only name what these call sites use. I'll also reword the comment in `ESNode.setNextSibling` so it talks about the named status and not "Status 2".

Everything else has to change together: `ESNode`, `ESAttribute.needSyncChildren`, both sync checks in `ESElement`, the `ESDocumentFragment` check, and `ESDocument.getNodeStatus`. If I leave some literals behind, the code ends up mixing names and numbers, which is worse than either. Logic, branch conditions and call order stay as they are; only the spelling of the values changes.

A test should pin down that nothing moves. Remove a middle child, the first child, and the tail. After each removal, check that the removed node reports the orphan status and that the parent and the affected siblings report the update status. Then insert before an existing node and append. Check that the owner, the new node and its neighbours report update, and that an untouched node still reports clean. A direct check that the three constants equal 0, 2 and 4 guards against someone "tidying" the numbers later.